The read-aloud, copy and share icons under a received chat answer each get their click ripple from `rememberRipple`, which comes from the old Material ripple artifact. The rest of the screen uses Material 3. `rememberRipple` is deprecated, so it raises warnings and ties us to a library we are leaving. These buttons should use the Material 3 ripple and keep the same look and behaviour.

`ActionButtons` draws three 24.dp icons. Each uses `clickable` with its own remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false, radius = 12.dp)`, and that function is imported from `androidx.compose.material.ripple`. This is the only thing in the file that still comes from Material 2 ripple. Everything else is material3: `Card`, `Icon`, `Surface`. The fix is to import `ripple` from `androidx.compose.material3` and swap the call at all three places. I keep `bounded = false` and the 12.dp radius, so the unbounded ripple still fills the 24.dp icon. The TTS button keeps `enabled = !isTtsPlaying`.

`ripple(...)` returns an `IndicationNodeFactory` rather than a remembered `Indication`. It takes the color from the theme, so it should look close to the old one. I considered dropping the explicit interaction source and indication and using plain `clickable`, but that would give a bounded default ripple and change how the buttons look.

A UI test can pin down that clicking Copy in the received-message popup still puts the answer text on the clipboard, which shows the clickable modifier still fires. I should also check that the Material 2 ripple dependency is not used elsewhere before removing it.